Several test classes repeat the same two chores by hand. One is ending a user's server sessions so the app has to log in again. The other is a 1.5-second wait so late replies arrive. The copies have drifted: one locks the server store and another does not. These chores should be shared by every test so they behave the same everywhere.

Right now SellingJobsTest removes the owner's sessions from server.store.sessions inside a synchronized block on server.store. ProductJobsTest has its own private endSession() that does the same removeIf without any lock and is tied to its owner field. DiscoveryJobsTest and AccountJobsTest each compute an end time 1500 ms ahead and call waitFor until it passes. The session removal probably runs while server threads touch the store, so the locked form is the one to keep.

I'll put two static helpers on AppTest. endSession takes the mobile as a parameter so any test's user works. letRepliesArrive wraps the 1.5-second waitFor, which keeps the loopers running rather than sleeping. Then I replace the inline copies and drop ProductJobsTest's private method, passing owner[0] at its call sites. The tests' behaviour should stay the same. The toast and relogin assertions that follow these calls still check the outcome.